The sticker picker, color palette, image resource and sticker editor lists wire their press-feedback click handlers through an unreadable helper, d.d.a.b_2.a(...).a(...). It should instead use the PushDownAnim library directly, so the code is readable and maintainable and clicks keep their push-down animation.

Right now each adapter wraps its clickable view with d.d.a.b_2.a(view) and attaches the listener with .a(listener). In StickerPickerAdapter this happens in the bind method on holder.imageView. ColorPaletteAdapter and ImageResourceAdapter do it in their holder constructors on the swatch or image view. StickerAdapter does it on the whole item view. What that helper does is unclear from the name. Its call shape (wrap a view, then hand it a click listener) matches PushDownAnim.setPushDownAnimTo(view).setOnClickListener(listener). So I will switch every call site to the named library API and add the com.thekhaeng.pushdownanim.PushDownAnim import in each file.

The listener bodies stay as they are, so selection and position handling do not change. The bind-time attachment in StickerPickerAdapter still reports the last bound position. I probably need to check that the library dependency is declared in the build and find any other uses of d.d.a.b_2 in the project. A quick manual tap on each list should confirm that the animation plays and that the click still reaches its handler.